The CurrentWeatherParser constructor's last two parameters are named `ct` and `d`, and the field behind `gettheCity` is called `city`, even though `getCity` returns a different value. The terse names and the mismatch make the class confusing to read and easy to misuse. The names should make clear which value each getter returns, with no change in behaviour.

Right now the constructor stores its first argument, `city`, in `town`, and `getCity` returns that. The thirteenth argument, `ct`, goes into a field also called `city`, and `gettheCity` returns it. The last argument, `d`, goes into `deu_c`. So the parameter named `city` never reaches the field named `city`, and that is exactly the mix-up the Javadoc has to warn about. The cause is only naming. The two values are kept correctly apart; the identifiers just point the wrong way.

I'll rename the field to `theCity` so it matches its getter `gettheCity`. I'll also rename the `ct` parameter to `theCity` and `d` to `deu`, which matches `getDeu`. I could instead rename `town` or the first `city` parameter, but then the existing getter names would no longer line up. Renaming only the private field and the parameters leaves the public signatures and the argument order as they are, so callers need no change. The inline comment and the two Javadoc blocks still say `ct` and need the new name. The `theCity` parameter shadows the field of the same name, but the `this.` qualifier resolves it, so `this.theCity = theCity` assigns correctly. A test should check that `getCity` returns the first argument, `gettheCity` returns the thirteenth, and `getDeu` returns the last.